The work tab test checks that tapping the notices entry opens a page whose URL the server answers with 200. It never opens the web screen that shows that page, so a broken layout would pass unnoticed. For example, the title bar could be pushed down or end up below the content. The test should also open that screen and check that its title bar sits at the top.

Right now the test clicks the "公告" entry and opens AnnouncementActivity through Session.open. It then takes the next started intent straight from the shadow and only requests its "url" extra, expecting a 200 response code. The intent is used once and thrown away, so the screen that actually renders the notice is never built. I need to keep that intent in a local variable. The 200 check then reads its URL as before, and I launch CommonWebViewActivity with the same intent through Session.open. That way the web screen sees exactly the extras the notices screen passes, instead of a hand-built intent that could drift from real behaviour.

To say "at the top" without pinning exact pixel values, which would be fragile across densities, I look up common_webview_title_layout by id. It lives in the base module's R. I then assert that its bottom edge is less than a quarter of its parent's height. A relative bound like this still catches the title being laid out at the bottom or in the middle. It needs a CommonWebViewActivity import and probably an assertTrue static import if the file lacks one. I should check that Robolectric actually lays out the activity; if it doesn't, both values would be zero and the check would fail.